In FragmentNavigator, the method that opens the update password screen has a Javadoc and a local variable that still call it the "email" fragment. This misleads anyone reading the navigation code. The comment and naming should match the UpdatePasswordFragment actually being shown.

The method in FragmentNavigator builds a Bundle with capacity one and puts the email string in it under the key "email". It creates an UpdatePasswordFragment, sets those arguments on it, and passes it to replaceFragment with true and the saved state. The Javadoc summary says "Show the email fragment", and the local variable is named emailFragment. Both names probably come from a copied method. They make it look as if a separate email screen is being shown. I'm fixing the summary line to say it shows the update password fragment and renaming the local to updatePasswordFragment.

I'm keeping the "email" bundle key and the email parameter as they are. They name the data being passed, not the fragment, and the fragment probably reads that exact key, so changing it would break it. Behaviour stays the same, so no new test is needed. Existing navigation tests, if there are any, should still pass. The "sate" typo in the @param line could be fixed separately.